The authentication presenter still uses unclear names where the networking and reactive library types belong. It imports j_2 from the Volley package, its response listener overrides take j_2 arguments, and the login and contracts calls end in a bare c(...). These do not line up with the library APIs the rest of the app is moving to, so the screen does not build cleanly and is hard to read. Login and contract loading should work exactly as before.

Today the presenter does two things with these names. It starts the contracts call from getDataManager().getContracts() and the login call, and hands each a success and an error handler through c(...). It also builds a JsonResponseListener<ContractResponse> whose onError and onResponseHTTP take a j_2. The shared JsonResponseListener base is switching its abstract onResponseHTTP, onErrorHTTP and protected onError to take a Volley Request, and it now reads networkResponse and statusCode instead of b and a. Once that happens, the overrides here must take Request, or they stop overriding and the anonymous class no longer compiles.

The fix is to use the real names: import com.android.volley.Request in place of j_2, and call subscribe with the same two handlers where c is called now. I am not changing the logic. onError still builds the message with WSErrorHelper, calls manageError and tags the authentication as failed. The login path still routes to loginSuccess or loginError. The parameter is still called networkResponse even though its type is Request. That name is misleading, but renaming it is not needed here. It is also unclear to me whether subscribe returns something that should be kept for disposal, and that probably needs a separate look.

The other listeners change the same way: account creation step 2, my-services details, the statement step 1 fragment and the conso profile fragment. Any remaining callers of the listener or of c(...) still need checking. A test should confirm that the listener overrides really bind, so that a failed contracts call reaches manageError and tags failure. It should also confirm that a successful login still reaches loginSuccess.